The view setup code in the search screen (and in similar screens and helpers across the app) wraps every findViewById call in an explicit cast to the target view type. On current Android SDKs these casts are redundant and get flagged as warnings, which clutters the code and the build output and hides warnings that matter. The goal is to drop the unneeded casts wherever the target type can be inferred, so the view binding reads cleanly. Screens must behave exactly as before.

Right now the setup routine of SearchAct looks up each widget with findViewById and casts the result by hand: the ScrollView sv0, the LinearLayouts llType, llAdd, llTimeType, llTime0, llTime1 and llOK, the TextViews tvType, tvTimeType, tvTime0 and tvTime1, the EditText etMsg, the custom ListSelView lsvMsg and the AutoHhView ahhFilter. The loop that rebuilds the filter tags does the same for tvFilter and llFilterDel inside each inflated item_tvtag view. Since API 26, findViewById on both Activity and View is generic and returns whatever type the assignment target needs, so every one of these casts only repeats the declared field or local type. That is the only reason for the change: the casts are noise and trigger redundant-cast warnings.

The fix is simply to delete the cast and let the compiler infer the type from the left-hand side. I am not introducing view binding or a helper lookup method; that would be a much larger change touching layouts and build configuration, while dropping the casts is purely mechanical and keeps the lines readable as they are. The same cleanup goes into the sibling screens that share this pattern, such as KcSearchAct, FxInfoAct (including its header view lookups on topView) and the tag and toast helpers in ViewUtil, so the codebase stays consistent. I leave the four cbs[] CheckBox assignments as they are in this pass; they can be tidied separately.

Behaviour does not change. The inferred generic call still performs a checked cast at runtime, so if a layout ever declared, say, tvFilter as something other than a TextView, the code would still fail with a ClassCastException at the same point, just as it does today. Null results for missing ids behave the same too. The one precondition is that the project compiles against SDK 26 or newer; if it did not, the generic signature would not exist and these assignments would fail to compile. I still need to confirm the compile SDK setting before relying on this.

There is no new logic to test. What needs pinning down is that the project builds cleanly with the casts gone, and that the search screens still open, show their type and time selectors, and render and remove filter tags as before. A quick manual pass through each affected screen, plus the toast helper, should confirm nothing depends on the old explicit casts.